The main screen test confirms the driver status and drawer on the home screen. It never checks that the device prompts appear. When automatic time is off or notifications are disabled, the driver should be asked to fix them. A regression that silently drops those prompts would go unnoticed.

The current home test signs in and checks the welcome message, the connect button label and the driver name. It does not put the device into a state where the main screen should raise its setup prompts. I want the test to turn off Settings.Global.AUTO_TIME and, through the Robolectric shadow of NotificationManager, disable notifications before the activity starts. Then the test can assert that the expected dialogs are attached. The dialogs seem to be shown under the tags "23" and "37", probably on the fragment manager that is parent to the current fragment. That tag wiring still needs a look in the main screen code before I rely on it.

I prefer extending the existing test over adding a separate one. It reuses the same signed-in setup, and it shows that the prompts and the normal home content coexist. The test should pin the dialog types, TimeZoneDialog and NotificationsSettingsDialog, and not only the presence of some fragment. The settings changes must happen before `get()` so the checks run at startup.